In TrainingNewsActivity, the pager field is called viewPager2. That name is misleading. The class holds only one pager, it is a plain ViewPager and not the newer ViewPager2 widget, and there is no first pager for the "2" to follow. Readers may go looking for a second pager or assume the other API. Please rename the field so it matches what it is, with no change in behaviour.

The activity keeps one ViewPager in a private field named viewPager2. It looks the pager up with findViewById(R.id.viewPager_vp) and sets a FragmentTabAdapter built from the shared fragmentManager and the fragments list. It then calls setCurrentItem(0), attaches itself as the page change listener, and passes the pager to setViewPager. onPageSelected calls updateTabs and then sets the current item on the same field. The "2" suffix stands for nothing. There is no other pager, and the type is the support ViewPager, so the name suggests the ViewPager2 class even though that class is not used here. I am renaming the field to viewPager, a private rename inside the class.

Every use of the field has to change with it: the declaration, the lookup, setAdapter, setCurrentItem, setOnPageChangeListener, the setViewPager call and the call in onPageSelected. The order of calls stays exactly the same. The existing comment notes that the listener is attached after setCurrentItem(0), so the first page gets no onPageSelected callback, and I keep that ordering. Because the field is private, nothing outside the class can refer to it. Still, I will check whether BaseFragmentActivity declares a field or accessor named viewPager that this one might shadow or collide with. No new test is needed beyond confirming that the build passes and tab switching still works.